The Custom Tabs service binder interface is hard to use and read. Its session methods take a callback type that does not match the proper callback binder interface clients actually implement, and the method that opens a session with an extras bundle carries an unclear one-letter name. Callers should be able to pass the standard Custom Tabs callback interface and call a clearly named extras-session method, so the interface reads like the rest of the API and matches what clients implement.

Right now ICustomTabsService declares newSession and a method named m, both taking a SessionCallback. The Proxy implements them by marshalling the callback binder into a Parcel. For m, the layout is the callback, then a presence flag of 1 or 0, then the bundle only when the flag is 1, sent as transaction code 10. When transact returns false and Stub.getDefaultImpl() is non-null, the proxy falls back to calling m on the default implementation. The name m says nothing about what the method does, and SessionCallback is not the callback binder interface clients implement.

I am switching the parameter type to ICustomTabsCallback, importing it from android.support.customtabs, and renaming m to newSessionWithExtras in both the interface and the Proxy, including the default-impl fallback. I leave the wire format alone: transaction code 10 and the three-part callback/flag/bundle layout stay as they are. Because dispatch goes by transaction code and not by method name, the rename should not break remote peers. It is probably simplest to keep the marshalling calls as they are if ICustomTabsCallback supports the same asBinder path, but I need to check that.

Other places have to change too. Every implementer and caller of the old names, the Stub's onTransact dispatch if it calls m, and any code that builds a SessionCallback all need updating, and SessionCallback itself may become dead. A test should check that newSessionWithExtras writes the callback binder, the flag, and the bundle in that order for both a null and a non-null bundle. It should also check that the default-impl fallback reaches the renamed method.